The video-and-picture camera screen is still written against the old shutter button and camera controller calls: ShutterButton with its listener, stopRecording, startRecording, discardRecording, getSession, release and isCameraOpen. The project's camera components now expose ShutterButton2 with its delegate, plus stopVideoRecording, recordVideo and getCameraSession. The screen, and its recording timer with it, needs to use those so it builds and the 60-second auto-stop keeps working.

The timer tick reposts itself every 1000 ms while recordSeconds is below 60, and every 900 ms after that. Once recordSeconds passes 60 and the shutter is in the RECORDING state, it does several things: it sets stopRequested, pins the label at "00:60", resets the recording UI, stops the recording through the controller without cancelling, and puts the shutter back to DEFAULT. Today those steps go through ShutterButton.State, stopRecording and getSession. The rest of the screen is moving to ShutterButton2, stopVideoRecording and getCameraSession. The timer has to follow, or it compares against the wrong State enum and calls methods that the fragment's cameraView and controller no longer match.

The timer's logic stays the same: the same threshold, the same "00:60" text, and false passed as the stop flag so the clip is kept rather than discarded. Only the type and method names change. The delete paths in the preview callbacks become stopVideoRecording with true. So the cancel-versus-keep meaning now rides on that boolean alone, and I have to keep false here. A test should pin down that an over-60 recording stops once, keeps its file, shows "00:60" and returns the button to DEFAULT.